The API request and response models mark their JSON field names with an unclear annotation, xv2, imported from a package called unnamed. Readers can't tell what it does. We want these models on Gson's standard field-naming annotation, so the wire names sent and read stay exactly as they are.

ForgotPasswordRequestBody currently imports unnamed.xv2 and puts it on two fields: countryCode goes out as "ccode" and mobileNumber as "phone_number". The javadoc points out that otp and password carry no such annotation, so they go out under their own field names. That already matches what the endpoint expects, so I leave those two fields alone. I swap xv2 for Gson's SerializedName with the same string values, and I update the javadoc that mentions xv2 so it names the real annotation. I could instead rename the fields to ccode and phone_number and drop the annotations, but the comment points out that the field names differ from the annotations, and renaming would change the class's Java-side field names.

The same swap runs across the other model classes. Where rk0 appears alongside xv2, as in GetUserReq, ForgotUserOTPReq and UpdateSecurityRequest, it becomes Gson's Expose. This class has no Expose at all. So I still need to check how the Gson instance is built: if it excludes fields without Expose, this body would serialize empty. A test should serialize a ForgotPasswordRequestBody and assert the keys "ccode", "phone_number", "otp" and "password" with their values.